The on-screen text string class keeps two constructor flags that it stores but never reads, since every caller passes false and true. It also guards against missing game data in drawing. The unused state should go so the class says only what it does.

Right now Init copies a_flag1 and a_flag2 into the flag1 and flag2 fields, and nothing reads those fields afterwards. The doc comment already admits that the flags change nothing. I will drop the two fields and the two assignments. I will keep the parameters, because changing the Init signature would touch every caller for no gain. The comment gets trimmed so it no longer says the flags are kept. Draw also checks pMain.main.data for null before it reads letterTex. I plan to read letterTex directly and keep the existing check that the font is non-null and loaded.

That direct read is only correct if data is always set before any Init or Draw call. I still need to confirm this for every path that creates a MiscTextString, including early startup. A test should pin down that text still draws when the font is loaded and is skipped when the font is not loaded yet.